In QueryActivity, the code that sets up the two tab fragments fills mFragmentList twice: once while creating each fragment, then again after clearing it. The first fill is thrown away, and the ordering comment sits on it. It should be filled once, in one clear place, with no change in behaviour.

Right now each creation block, for mDataFragment and then mMerchantFragment, adds its fragment to mFragmentList. After both blocks, the code always clears the list and adds data, then merchant. So the adds inside the blocks have no effect. The comment about index order is attached to one of these dead adds. That suggests the list is only filled on first creation, when in fact the fill after the blocks is what changeTab relies on.

I keep the fill after the blocks and remove the adds inside them. The other option, keeping the per-block adds and dropping the clear-and-refill, breaks the restore case. When the fragments already exist, probably found again by tag, both blocks are skipped and the list would stay empty or go stale. The clear also stops entries from doubling if this setup runs more than once. I move the comment to the fill after the blocks and note that it covers a restore too.

A test should check that after a fresh start and after recreation the list holds exactly two entries, data first and merchant second, and that changeTab(1) shows the merchant fragment.